The order adapters that list order items with a trailing footer row are written against `RecyclerView.a` and `RecyclerView.t`. These names are unclear and do not match the RecyclerView API that the rest of the project is moving to. The adapter should extend the standard `RecyclerView.Adapter` and work with `RecyclerView.ViewHolder`. The behaviour should not change: items come first and one footer sits last.

Today this adapter declares itself as `RecyclerView.a<RecyclerView.t>`. Its `onCreateViewHolder`, its local `holder` variable and its `onBindViewHolder` all use `RecyclerView.t`. The logic does not depend on those names. For the footer type it builds a `FooterView` with a second argument of 2, wraps it in `OdcBaseViewHolder`, and on bind checks `holder.itemView instanceof FooterView`. So I only need to swap in `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` everywhere those short names appear. `@NonNull` and `@Override` stay, and so does the footer and item branching.

The sibling `OdcOrderAdapter` gets the same change, and other callers such as `mRecyclerView.a(...)` become `addOnScrollListener`. Doing this piecemeal would leave the adapters out of step, so the whole set has to move together. `OdcBaseViewHolder` and the item holders probably need to extend `RecyclerView.ViewHolder` too, or the assignments will not compile, and I still need to check them. The real test is that everything compiles. After that, a quick check should confirm that the footer still lands at the last position and that click handling through `View.OnClickListener` still works.